The first pindu game's message handler calls activity methods that do not match the names the game activity actually has (hitBubble, startBubbleEntry, throwBubble, showWordPictureHandler), so the game cannot build or run its bubble flow. The handler should drive the activity's real bubble start, animation-swap and choice-view logic, so correct answers, bubble chaining and the choice display work again.

Pindu1MessageHandler switches on msg.what and calls back into the activity. Four of those calls use names that do not line up with the activity's methods. Case 1 counts a correct answer and then calls hitBubble. Case 9 starts the next bubble while tmp < wordCount - 1, via startBubbleEntry. Case 10 takes 3 off bubbleIndex once it is >= 3 and calls throwBubble. Case 16 calls showWordPictureHandler(false). The activity already has startBubbleAsync, startBubble, setBubbleAnim and showChoiceViews that do these jobs, so I point the handler at them rather than adding thin wrappers under the old names.

Those four methods are private, so in the activity I make them package-private. I also make the activity's handler field build a Pindu1MessageHandler. setBubbleAnim is the right fit for case 10 because it only swaps the animation and leaves bubbleType and bubbleIndex alone. The handler has already changed bubbleIndex, so nothing should write it again. A test should check that a correct answer starts the delayed follow-up, that no bubble starts past wordCount - 1, and that message 16 shows the single-letter choice layout.